The move-to-folder test repeats the whole setup from the copy-to-folder test: writing a photo into each of the Alps and Zoo folders, granting storage permission, installing the media store provider and launching the home screen. The add-items-to-folder test repeats it too. Any change to that fixture has to be made in several places. The tests should share one setup instead.

Right now moveToPutsTheSelectedPhotoInThePickedFolder does its own setup before anything else. It writes "photo of" plus the folder name into CopyToFolderTest.file(folder) for Alps and Zoo, grants PermissionHelper.STORAGE_PERMISSIONS, sets up CopyToFolderTest.TwoFolderFiles as the MediaStore provider, and builds HomeActivity from the launch intent. Only then does it wait for two SinglePhotoView items. The same block is in AddItemsToFolderTest and in CopyToFolderTest's own test. The tests already reach into CopyToFolderTest for file and TwoFolderFiles, so that class is the natural home for the shared setup.

I'll pull the block into a package-visible static helper in CopyToFolderTest that returns the started HomeActivity. Each of the three tests then begins by calling it. The order of setup must stay the same: the files need to exist and the permission must be granted before the provider is installed and the activity starts. After this, imports such as Files, Context, MediaStore and shadowOf are probably no longer used in this file and need a check. No behaviour changes, so the existing assertions still apply as they are.